The hashCode of TaggedIterable spells out a null check on tags by hand while mixing it into the hash. This is a readability cleanup: express the null-tolerant hash of tags more idiomatically, with exactly the same hash values for null and non-null tags, so equal objects keep hashing equally.

Right now hashCode builds floatsHash from a chain of ComposeRecomposer.c calls over constant floats. It then adds the tags contribution, which is 0 when this.tags is null and this.tags.hashCode() otherwise. That sum is multiplied by 31 and added to entries.hashCode(). The hand-written ternary is exactly what java.util.Objects.hashCode does, so I can swap it in and the result stays bit-for-bit the same, with less noise.

I am not touching the floats chain or the order of combination. Any change there would shift hash values, and that could break equals/hashCode consistency or stored expectations elsewhere. The edge case that matters is null tags, which must still give 0. A test should pin down that hashCode with null tags and with some non-null tags matches the values the current expression produces, and that two equal instances hash alike.